The chat-room turnover history adapter, like the other list adapters built on the superrecycleview library, refers to the library's base adapter and view holder by the unclear names c_2 and b. These names say nothing about what the classes are, which makes the adapters hard to read and maintain. The adapters should use the library's descriptive class names instead, with no change in behaviour.

ClubRoomTurnoverAdapter extends c_2 parameterised on ClubRoomTurnoverHistoryResp. Its convert hook receives a b holder and sets the item's date and turnover text on two view ids. Its convertChangeItem hook does nothing. The names c_2 and b are unclear, but they are really the library's base adapter and view holder. The library has descriptively named classes for both, SuperBaseAdapter and BaseViewHolder. So I switch the imports, the superclass and the holder parameter type of both overrides to those names. The constructor call to super(context, data), the view ids, the text binding and the empty convertChangeItem all stay as they are. I am not restructuring the adapter, only fixing its names.

Everything that extends c_2 or takes a b has to move together, or the overrides stop matching their base signatures. That includes RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably more adapters elsewhere. I still need to check that SuperBaseAdapter's convert and convertChangeItem have exactly these parameter lists, so that @Override keeps compiling. I also need to check that BaseViewHolder exposes setText and getView. There is no runtime logic to test beyond compilation. A light check would confirm that a turnover row still shows the date and the turnover text for a sample entry.